Community managers cannot act on join requests: the join-requests tab has no working way to approve a waiting member, refuse one, or approve everyone at once through the community repository. Managers need these actions to reach the server so waiting members actually join.

The community repository interface stops at updateMemberRole, which takes Long ids and a CommunityMemberAction. The join-request helpers, though, expect a repository call that takes the view model's String communityId, a member id and an approve-or-reject choice. That call does not exist on the interface, so approving or refusing a request cannot reach the server. I am adding changeMemberStatus with String ids and MemberStatus. MemberStatus is the decision type the implementation's pending-member path already maps to Approve or Reject, so I reuse it instead of inventing a new action enum. The ids stay Strings because the route gives them as Strings. I am also adding fetchCommunityState for approve-all. Its implementation delegates to fetchState, with the id converted to Long.

The view model's repository and handleError must become accessible to the helpers, and the helpers must switch from MemberAction to MemberStatus. A test should check that pressing Approve on a waiting member shows the joined popup, puts them in members and leaves the waiting list empty.